The player control click handler drives the video player through opaque types and single-letter methods (for example `e1_2`, `t1_2`, `Z`, `f`, `X`). Nobody can tell what a call does without tracing it. The speed and scaling code is especially hard to verify. The handler should use the player library's own public playback API for resuming, setting speed and setting the video scaling mode, with readable names. It must also keep working with the renamed listener fields on `VideoPlayActivity`. Behaviour must stay the same: same resize modes, icons, toasts, saved speed index and listener cycle.

`PlayerControlClickListener` handles several control modes against the activity. In the reset branch it calls `activity.player.f(true)` to restart playback after restoring the toolbar, progress and bottom layouts, then clears `autoResumeEnabled`. In the speed branches it builds a new `e1_2` from `activity.playbackSpeed`, stores it in `activity.playerListener`, and hands it to the player with `Z`. It then saves `VideoPlayActivity.speedIndex`. In the scaling branches it sets a resize mode on `playerView` (3, 4 or 0) and updates the scaling button's icon. It shows a toast, chains the button to the next listener, and pushes video scaling mode 1 through a `t1_2` local by calling `e0()`, assigning `z = 1` and calling `X(2, 1, 4)`. None of those names say what they mean. The only hint is the comment about scaling mode 1.

The need is clarity. The activity is moving its player field to `SimpleExoPlayer` and its parameter field to `PlaybackParameters`, so this handler has to follow. The player and speed calls map directly. `f(true)` is the play-when-ready setter, so I use `setPlayWhenReady(true)` in the reset branch, as the gesture listener now does. `new e1_2(speed)` plus `Z(...)` becomes `new PlaybackParameters(activity.playbackSpeed)` passed to `setPlaybackParameters`. The single-argument constructor leaves pitch at its default, which I expect matches what the old object did, though that is worth confirming.

The scaling block is the part to get right. The three-step sequence on `t1_2` looks like the library's internal body of a scaling-mode setter: a thread check, storing the field, and sending a message to the renderers. Copying that with named fields would still reach into internals. The public `setVideoScalingMode` does the same job and keeps the player's state consistent. I pass `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`, which I expect to equal 1, matching the comment, but I should confirm the constant's value. All three scaling branches push the same mode, so I keep that as is. Only the `playerView` resize mode, icon, toast and next listener differ between them. I keep the local `player` variable, now typed `SimpleExoPlayer`, because it reads cleanly. It could be inlined.

The activity's listener fields are being renamed as well. `pendingClickListener` becomes `extraControlListener` and `controlClickListener` becomes `overlayControlListener`. The scaling cycle has to point at the new names or it won't compile. I need to check in `VideoPlayActivity` that each renamed field still holds the listener for the expected next step of the cycle. If the fit, full-screen and zoom order shifts, the button would skip a mode.

The imports change as well. The `c5` ones go, and `C`, `PlaybackParameters` and `SimpleExoPlayer` come in. The field types of `player` and `playerListener` in the activity must change in step, which is part of the wider activity rework. The gesture listener's resume call needs the same rename. Other users of these fields elsewhere in the project still need a look.

A test should pin down three things. First, after a speed choice, the player's playback parameters report the chosen speed and the settings helper receives `speedIndex`, not the float. Second, after each scaling tap, the resize mode, the icon and the next click listener match the cycle, and the player's video scaling mode is scale-to-fit. Third, the reset branch leaves play-when-ready true and `autoResumeEnabled` false.